The layout code still depends on the old in-house node types: TouchNode, NodeInfo, NodeSet and a custom Predicate. It should work directly with Compose's semantics tree and the androidx collections. FilteredNodeSet needs to take a SemanticsNode and collect the ids of its replaced children that appear in an id-keyed map. Its root should be the node's unmerged configuration. This keeps it in line with the other layout classes being moved over to SemanticsNode.

Today FilteredNodeSet takes a TouchNode and a Predicate. It stores the node's info as root, then calls TouchNode.collectMatching(4, touchNode) twice: once only to size a NodeSet, and once to get the list it iterates. For each child it tests the child's layoutNode against the predicate and adds that layoutNode to the set. The neighbouring classes are moving to SemanticsNode, MutableIntSet and the kotlin runtime types: BoundsEntry, TouchOrderComparator, SuspendStateMachine (whose cursor becomes a MutableIntSet) and AccessibilityEventTask. This class has to follow. Its callers will probably hand it a SemanticsNode and an IntObjectMap keyed by node id, not a Predicate object.

I'll make root the unmerged config and build a MutableIntSet. The matching list becomes getReplacedChildren$ui_release(), and membership is tested with predicate.contains(child.getId()). The set then holds ints, not layout nodes. I'm keeping the existing two-call structure, where the first call only sizes the set, rather than reusing one list. That keeps the behaviour close and the change narrow. Since getReplacedChildren returns a fresh list, the second call costs an extra allocation but is correct.

Whatever reads `nodes` or `root` elsewhere (probably AccessibilityHost) needs a look, so it works with int ids and a SemanticsConfiguration. A test should pin down three things. Only children whose ids are keys in the map end up in the set. An empty map yields an empty set. The root is the node's unmerged config.